Across the ad loaders, the per-load object that collects reporting data (mt/rt tokens, material fields, description, start time, touch and duplicate flags) is referenced as `AdReporter`. That capitalised name reads like a static utility class, so calls look global when they actually write to the current loader's own record. Give it a conventional instance-style name everywhere it is used, with no change in what gets reported.

Today `KsBiddingLoader` writes into `AdReporter` on the loader. It stores the response value from `mapExtraJson` via `setMt`. It stores the app name, corporation name and package name, or the product name as a fallback, via the material setters, and records the ad description. `AdReporter` has to be a variable, since `PriceCompeteAdLoader` passes it as an argument to `EventReporter8.reportVisibility`. But its class-like capitalisation hides that each loader fills its own record. I'll rename the member to `reportInfo` where it is declared, which is probably in `AdLoader` or a class above it and still needs a look. Then I'll update every reference in the bidding loaders, `BaseAdLoader`, `PriceCompeteAdLoader` and the reward-video implementations. I'm not wrapping the old name or adding an alias, because two names for one object would keep the confusion alive.

Nothing about what is reported should change. The setter names, the argument values and the null and empty guards all stay exactly as they are. The risk is a missed reference in a subclass or a listener closure such as `RewardVideoAdImpl2`'s `onADShow`. The build should catch that. A test should check that after a Ks load the record still holds the mt value, the material value/property/entry, and the description, and that the productName fallback applies when appName is empty.